When a requested model cannot be loaded, for example a name the server does not have, the comparison view ought to set up cleanly with an empty scene. It should not fail inside the renderer and leave errors in the log. Right now a missing model breaks scene setup instead of just showing nothing.

At present, when the loader in ModelFragment hits a ParsingException, it only prints the stack trace and still returns whatever vascLoader.getParsedObject() gives, so the ready flag is set with a partial or null object. ModelRenderer then calls getObject1()/getObject2() and immediately dereferences the result (object.side = Math.abs(object.side)) and adds it to the scene. After that catch block, scene setup goes on to the fragment.state switch. I expect that to fail, and that failure probably ends up logged under the RajawaliFragment tag. My plan is to have the loader return null on a parse failure, while the ready flag is still set so the busy-wait in the getters ends. The renderer will check for null and throw ParsingException, and its catch will return early rather than placing or texturing models that aren't there. I prefer this to adding null checks at every later use, because it keeps the "no model" case in one place. The getter javadocs also need to say they may return null.

For the test, I will use ModelFragment.SINGLE with the name "no_such_model". It should wait until the camera's lookAt is set, then assert that the scene has no children and that ShadowLog has no entries for "RajawaliFragment".